The tile layer code is hard to follow. Its two frame ID tables have names that say nothing about their roles, one holding base frame resources and the other the variant key resources. The loader's parameter is called `bank`, which is easy to confuse with the resource loader's own notion of a bank. The tile loading and painting paths also use roundabout boolean flags for simple checks. I want this class to read clearly, as part of a wider readability pass, with identical behaviour for loading and drawing tiles.

Right now `loadFrames` builds 20 `ImageSprite` frames. For variant 0 it loads each frame straight from `frameIdsA[bank] + i`. For any other variant it reads the same base bytes and combines them through `ResourceLoader2.applyKey` with a key resource at `frameIdsB[bank] + variant - 1`. So `frameIdsA` holds the base frame IDs and `frameIdsB` holds the key IDs. I'll rename them `frameIds` and `frameKeyIds`. The index argument picks a tile set, not a storage bank, and the resource loader uses "bank" for its chunk files. Calling the parameter `tileSet` removes that ambiguity. Callers pass it by position, so probably no call site changes, but I'll check.

The other two spots are pure control-flow noise. `loadTiles` computes `valid = assetId > 0` and returns when it is false. That is exactly `assetId <= 0`, so an early return on that condition is equivalent, including for zero. In `paintTiles`, `done` is reset to false for each cell, OR-ed with `tile >= 0`, and then tested. That is just `tile >= 0`, and the outer declaration goes away with it. A zero byte in `tileData` still becomes -1 and is skipped. Bytes above 127 also come out negative after the signed read, and they stay skipped exactly as before. I'm deliberately not changing that, because the goal is only readability.

Nothing outside this class needs to change for these edits. To pin the behaviour down, a check should confirm three things. `loadFrames` requests the same resource IDs for variant 0 and for a non-zero variant as before. `loadTiles` ignores non-positive IDs. `paintTiles` draws only cells whose stored value is at least 1, advancing `drawX` by `frameWidth` per column either way.